The app start test class also holds a Google sign-in scenario that is not about app start. I want it out of this class, so the class covers only start-up behavior and sign-in flows are tested together in one place.

Right now googleLoginSignsANewUserInAndSendsThemOnToOnboarding makes a fresh email, sets the tallera.google.account system property to that email with "Gabi", and taps "Entrar com Google". It then waits for "Diretrizes da comunidade" and uses assertTrue to check that TestBackend now has an account with that email. That is an auth flow, not start-up. The property is set for the whole process and this test never clears it, so it can probably leak into later tests in the same run. Other test classes are shedding login, group socket and payment tests at the same time, so I expect these scenarios to be regrouped elsewhere.

Deleting the test leaves assertTrue unused, so its import goes. assertEquals is still used by the location and user test, so that import stays. I still need to confirm that the Google scenario exists somewhere else, property setup included. That test should pin down two things: a new Google user lands on the community guidelines screen, and the backend records an account for their email.